In the stock upload class, `getUnsyncedPS` uses confusing local names. `ps` holds the JSON string and `ps1` holds the stock array, so they read like the stocks object itself. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `getUnsyncedPS` fetches a `ProductStocks` through `getPS()` and turns it into a tree with Gson. It pulls out the "product_stocks" element as a `JsonArray`. If that array is not empty, it serialises the whole object into a string. Otherwise it returns an empty string. The problem is naming. `ps` is the output JSON, `ps1` is the array, and `psToUpload` is the real product stocks object. A reader has to work out which "ps" is which. I'll rename the string to `json` and the array to `stockArray`. I'll leave `psToUpload` alone because its name already fits.

This is a pure rename. The empty-array check, the cast, and the returned value stay the same, and nothing outside the method sees these locals, so no other code needs to change. I won't touch the possible null or failed cast when "product_stocks" is missing. Changing that would be a behaviour change, not a cleanup. Existing tests, if there are any, should still pass: an empty string for an empty array, full JSON otherwise.